The shared helper that renders HTML into text views lives in a class named EditTextUtils. Its callers include plain TextViews such as a caption, a title and list rows, so the name misleads readers. The helper should be renamed to TextUtils, and every caller should keep rendering HTML exactly as before.

In RecommendedItem, setData fills tvCaption by passing the caption string to EditTextUtils.setTextFormHtml. RecommendedListView does the same for its title, and MainListArrayAdapter does it for the drug name and the snippet. All of these targets are TextViews, not EditTexts. That suggests the helper works on any TextView, and "EditText" in the class name is just historical. Renaming the class to com.weldanor.utils.TextUtils gives it an accurate name. The alternative would be adding a second, aliased class, which would leave two entry points doing the same thing. The method name and signature stay as they are, so each caller only needs its import and its call site changed.

The rename has to reach every user of the old class, including the ones I haven't opened yet. The simple name TextUtils matches android.text.TextUtils, so I need to check that none of these files also imports the Android class, because that would clash. There is no logic change. The useful check is that the project compiles and that the captions and list rows still render their HTML markup.